The relay callbacks hand every request failure to the thread manager as a `RelayErrorEvent`. That name reads like an event object that gets broadcast or observed. In fact, the callbacks pass it straight to the thread manager to be run, next to its sibling `ApiRequestTask`. The mismatch misleads anyone tracing how failures are reported. Please give the failure-reporting unit a name that says it is a task that reports an error, and use it consistently in every relay callback. Reporting behaviour must stay exactly as it is.

Today each relay callback (task detail, task detail retry, device list direct and HTTP, fetch task detail) does two things on a failure. It logs a "requestFailure path = …" line. Then it constructs `RelayErrorEvent(path, code, message)` and hands it to the thread manager, via `ThreadManager.g` in some callbacks and `ThreadManager.execute` in others. The object is never dispatched as an event anywhere in these files; it is scheduled to run. So "Event" is the wrong noun, and it also breaks from the neighbouring `ApiRequestTask`, which already uses the "Task" suffix for things submitted this way.

I'm renaming the type to `ErrorReportTask` in `com.alrivik.feature.relay`. Every import and construction site then switches over in one go. I considered keeping the old name as a deprecated alias, but these callbacks are the callers I know of, and I'm changing them together. An alias would just leave two names for one thing. The constructor arguments and their order (path, code, message) stay identical. So does the choice of `g` versus `execute` at each call site; I'm not touching that here, even though what `g` means is unclear. The code passed at each site also stays unchanged, including the -1 used for parse failures. The DeviceListHttpCallback KDoc that mentions the old name needs updating too. The class definition itself and any other references elsewhere in the project still need a look, so that nothing is left pointing at `RelayErrorEvent`.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a failure in each callback still submits exactly one report carrying the same path, code and message as the log line. That covers the early-return branch for an empty response and the parse-error branch, both of which currently report before `finally` closes the response.